On the nearby churches screen, when location permission is not yet granted and the user grants it from the prompt, the list never orders itself by distance. The screen only reads the last known location once and gets no further fixes. After the user grants permission, later location fixes should update the list just as they do when permission was already granted.

In FHomeScreen the DisposableEffect creates the LocationManager and LocationListener and subscribes to GPS updates only if hasLocationPermission is already true. Otherwise it launches askPermission. The permission callback just re-reads lastLocation, which is often null on a fresh grant. Nothing subscribes to updates, so the "location not known yet" state persists. The callback cannot subscribe because the manager and listener are locals inside the effect. I'll move manager and listener up to composable scope, wrapping the listener in remember so onDispose removes the same instance that was registered. I'll also add a small local listen() helper that both the effect and the permission callback call. Re-registering the same listener instance just replaces its request, so a duplicate call is harmless.

A test should deny the permission, open the screen through Home's menu, and take the permission that was asked for. It should grant it and deliver onRequestPermissionsResult, then simulate a fix and check the distance order.